Momentum scheduling checks for hyperparameter fields by bare proto field numbers (10, 9 and 11). A reader has to look up the proto to know what these mean, and the check fails silently if the schema is renumbered. The checks should name the fields they depend on, so they stay correct if the schema changes.

Right now getMomentum in MomentumAdjuster returns -1, which disables momentum, unless Hyperparams has fields 10, 9 and 11 set and the step has reached the start step. The only link between those numbers and their meaning is a comment. If the proto is renumbered, the check quietly tests the wrong fields, and momentum could be turned off or applied against unset values. The protobuf-generated classes already provide named field-number constants, FINAL_MOMENTUM_FIELD_NUMBER, INITIAL_MOMENTUM_FIELD_NUMBER and MOMENTUM_CHANGE_STEPS_FIELD_NUMBER. Passing those to ProtoUtil.hasField keeps the existing presence-by-number mechanism and puts the schema's names in the check.

I could switch to the generated hasX() accessors instead, but the same cleanup elsewhere (BaseCost, DerivativePair, DerivativeSet, Evaluator, EdgeFactory, LayerFactory) keeps field-number checks, through ProtoUtil or, in Evaluator, a descriptor lookup, so I do the same here for consistency. Behaviour should not change. A test should pin down that momentum is -1 when any one of the three fields is missing or the step is before startStep, and positive when all are set.